The birth/time chooser dialog keeps its callbacks in static fields, so the most recent dialog created decides where every dialog's result goes. If one screen builds the dialog with the plain click listener and another with the string listener, the older listener is never cleared. A dialog can then report a chosen time to the wrong screen, or keep a finished screen alive through its callback. Each dialog should deliver its result only to the listener it was created with. A dialog created without a plain click listener should not crash when a button is tapped.

Right now MyPopUpWindowChooseBirth stores clickListener and clickListener1 as static fields. Each newInstance overload writes only its own static field and then creates the fragment. The confirm handler and the 30-minute, one-hour and 24-hour quick-pick handlers all follow the same rule. If clickListener1 is null they call clickListener.onClick with the view. Otherwise they pass a time string to clickListener1.

The cause is the static storage. Neither overload clears the other field, so once any caller has used the string overload, clickListener1 stays non-null for good. A later dialog built with a plain View.OnClickListener then takes the string branch and hands the time to the earlier caller. Its own listener never runs. The static references also hold on to whatever the listener captured, which is often an activity or fragment.

I'll make both fields instance fields and have each newInstance set the field on the fragment it just created. That gives each dialog exactly one non-null listener and keeps the precedence rule as it is. I could instead have each overload null out the other static field. That fixes the mixed-overload case but still lets a newer dialog overwrite an older dialog's callback while both exist, and it keeps the leak. So I won't go that way. The class comment describing the static behaviour has to be rewritten to match.

An instance field is not saved across fragment recreation. After a configuration change or process death, a restored dialog has both listeners null. In that state clickListener1 is null, so the handlers fall through to clickListener.onClick, and that would throw. I'll guard all four call sites with a null check on clickListener, so a restored dialog just does nothing on tap instead of crashing. Carrying the listener across recreation properly, through the host or a fragment result, is a larger change than this one. The arguments bundle with birthLong is unchanged.

Nothing outside the file should need to change, because callers only use the two newInstance overloads. It's still worth checking that no code elsewhere assigns or reads the static fields directly. Tests should cover these cases. Two dialogs created back to back with different overloads each call only their own listener. A dialog created with the View.OnClickListener overload after a string-listener dialog receives the view, not a string. Tapping confirm or a quick-pick button on a dialog with no listeners does not throw.